The activity code uses names that do not say what they hold, which makes the multi-touch and drawing logic hard to follow. The vibrator field is called `v`, which reads like the `View v` parameter of the touch listener. The touch handler keeps a pointer index in `BtnPressed`, which suggests a button. The second text paint is just `paint2`. I want these given descriptive names, with no change in behaviour. The existing haptic-feedback test must keep passing once it refers to the vibrator by its new public name.

The activity gets the system vibrator in its setup code and stores it in a public field named `v`. The button class calls `v.vibrate(vibrateTime)` when a button is pressed and `hapticEnabled` is set. The touch listener on `buttonsView` also takes a parameter called `View v`. That parameter hides the field inside `onTouch`, so a reader there sees two unrelated things with the same one-letter name. The code runs correctly, but it is easy to misread. I will rename the field to `vibrator`, which says what it holds and ends the clash with the listener parameter.

In the same listener, the local `BtnPressed` is computed from `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. It is then passed to `getX`, `getY`, `setPointer`, and the comparisons against `webviewPointer` and `getPointerCount()`. It is a pointer index in every use, never a button, and the capital letter does not fit Java local naming either. `pointerIndex` fits how both the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches use it.

In `ButtonsView`, `paint2` is the second `Paint`. It is opaque black and has a smaller text size than `paint`: 30 against 42, or 12 against 18 when `screenWidth` is below 750. It is used for the secondary text drawn lower on each button. I will call it `halfSizedPaint`. The name says it is the reduced-size text paint. The sizes are not exactly half, but the intent of a smaller label comes through better than a numeric suffix. I will leave `paint` as it is, because it is the primary paint and the obvious default.

I considered going further while I am in here, for example pulling the pointer-index shifting into helpers or fixing the listener parameter name instead of the field. I am keeping this a pure rename so behaviour cannot change. Renaming the field rather than the parameter is the better choice: `v` for a `View` in a listener is a common Android habit, while a public field should carry a meaningful name. The index-shifting logic stays identical, including its strict and non-strict comparisons. On pointer down, indices `>=` the new one move up. On pointer up, indices `>` the lifted one move down. I need to keep every occurrence in sync so that no stale `BtnPressed` is left behind.

`v` is a public field, so any code outside the activity that reads it breaks at compile time. The test class reads `game.v` through `shadowOf(...).getMilliseconds()`, so I must update it to `game.vibrator`. I should also search the rest of the project for other uses of `.v` on this activity and of `paint2` on `ButtonsView`, since that is public too. Inside the file, the assignment in setup, the `vibrate` call in the button class, and the declaration at the bottom all have to change together. `BtnPressed` is local to `onTouch`, so its rename cannot reach beyond that method.

For tests, the existing haptic test already covers the behaviour that matters. A pad press with haptics off records 0 ms of vibration. After the menu item enables haptics, a second press records 25 ms. With the test pointed at `vibrator`, it should pass unchanged, which confirms the field is still set up and used on the same path. The multi-pointer touch tests, if present, should also pass without edits, since the pointer bookkeeping is unchanged apart from the variable name.